The item table still refers to members under names that no longer exist in the rest of the game. It calls the battle controller's action and refresh methods, the view's message method and the screen's encounter-toggle flag by old names. The battle scene, view and screen now use a single naming, so this class falls out of step with them, and the build probably breaks. Bring the item table in line with the current names, including the name of its own effect entry point. Behaviour must stay exactly as it is: same effects, same messages, same state transitions.

The effect dispatcher in the item table works on GameScreen.npcAi. For effects 1, 3, 4/6 and 8 it sets an action with an id and the arguments -1, 0. Effect 2 sets state 16 and returns early. Every other path ends in state 4 followed by a refresh call. Elsewhere, the battle scene now calls its own methods setActor and clearPendingInput, and GameView exposes showText for tips. The calls here to setAction, refreshState and showMessage therefore point at names that are gone. The same holds for GameScreen.encounterToggleEnabled, which equipping and unequipping slot kind 5 write. That field is now called bombVisible. The name is unclear for what it does, but it is the field that exists, so I set it and leave the encounterToggleEquipped field and the "0键" tip as they are.

I rename to match the new names. I don't add compatibility aliases. That would keep two names for one member, and this sweep exists to remove exactly that. The dispatcher itself becomes activate, which matches the vocabulary the other classes now use. That means every caller of applyEffect needs updating, and I still have to track those callers down in the project. The switch structure, the fall-through of 5/7/default and the early return on effect 2 all stay as they are. Only the call names change. The string literals are passed through unchanged.

A test should pin down the behaviour that has to survive the rename. Activating effect 2 must leave npcAi in state 16 with no clear call. Effects 1, 3, 4, 6 and 8 must set actors 45, 44, 2, 2 and 0 and end in state 4. Effects 5, 7 and an unknown id must reach state 4 without setting an actor. Equipping kind 5 must set both the equipped flag and the screen flag to true, and unequipping must set both back to false. Slot states 0/1 and 3 must still return false and show their tips.